Three UI tests (the PK friends page, the voice hall's PK panel, and the cross-room PK start page) each spell out the same six-line check of the search field's word. It should be 搜索 when the field is empty and 清除 once text is typed, and it should be readable. Touching it should empty the field and bring 搜索 back. The check should live in one place so the three cannot drift apart.

Today PkTest, VoiceHallActivityTest and VoiceModesTest each look up the 搜索 word with Popups.text on their page and set text on the page's searchEditView. Each then asserts the word reads 清除, checks it with Legible.assertReadable, touches it with Ui.touch, and asserts the field is empty and the word is 搜索 again. The only differences are the page view and the typed string ("用户" or "房间"). All three classes extend AppTest, so a protected static helper there taking the page and the typed text covers every case. I'm not adding a separate utility class, because these tests already share AppTest helpers.

The helper re-finds searchEditView from the page each time, as the originals do, and uses fully qualified android.widget.TextView so AppTest needs no new import. The call sites keep their existing lookups of the page fragment, so the PK rules tap that follows in VoiceHallActivityTest is unaffected. The helper's assertions match the old ones exactly, so the tests check the same behaviour as before.